The request helper ApiRequestCoroutineAlt, like its sibling request functions, depends on project-internal wrappers: an opaque `ms4` method type, `ComposeHelper`, `HttpHeaderUtils`, `ContentTypes` and `ContentPayload`. Callers can't pass a standard Ktor HTTP method. The helpers also hide what the code really does. The function should take and use plain Ktor types directly, with the same request behaviour as before: a JSON content type only when a body exists, and body typing unchanged.

Right now ApiRequestCoroutineAlt takes `method: ms4`, whose meaning isn't clear from the name. It builds the request through `ComposeHelper.createBuilder` and sets the JSON content type via `HttpHeaderUtils.setContentType` with `ContentTypes.JSON`. It checks the body against `ContentPayload`, and it sets the body type with `ComposeHelper.setBodyType(Any::class, bodyType, rb)`. These wrappers most likely map onto Ktor's own API one to one. So I'll take `HttpMethod` as the parameter and build with `HttpRequestBuilder().apply { this.method = method }`. I'll call `contentType(ContentType.Application.Json)`, test against `OutgoingContent`, and assign `bodyType = TypeInfo(Any::class, bodyType)` directly. I'm not writing new local helpers, because that would just move the indirection somewhere else. The same rewrite goes into the sibling request functions so they stay consistent.

The behaviour has to stay identical. A null body must still get no content type and no body. An `OutgoingContent` body goes out as is, with a null `bodyType`. Any other object keeps `Any::class` as its type info, and the kType stays null if `typeOf<Any>()` throws. `UrlBlockAlt` still provides the URL. Callers that now pass `ms4` will need to pass `HttpMethod`, so those call sites still need a look. A test should check three things: the method set on the request, that no content type is sent when the body is null, and that the body type is null for `OutgoingContent` and `Any` otherwise.